The SharePoint list item recovery handler fails in three ways when one handler instance is reused or when saved values are messy. After it is re-initialised for another site or list, it keeps using the source column names it cached for the previous one. A lookup collection value that still is not valid JSON after the quoting repair throws and aborts the item. A hyperlink value in the "{Description=..., Url=...}" form breaks when the description contains ", " or when a piece has no "=". Each re-init should start clean, and bad values should be skipped rather than crash recovery.

Today sourceSharePointColumnNames is filled lazily by getSourceSharePointColumnNames, and the field comment says plainly that neither init overload resets it. The handler appears to be reused across lists and sites: both overloads already reset the site-assets flag, the user caches and the skipped names because those belong to the previous list or site. The cached column names are in the same position, but they stay, so items for a new list get checked against the old list's columns. I reset the field to null in both overloads so the next call rebuilds it, and I update the comment to match. Rebuilding costs one extra lookup per init, and that is cheap next to using stale columns.

In toEdmInt32Collection the first Gson parse has a fallback. It quotes the text after the first "=" in each comma-separated piece that contains a space, then parses again with a fresh Gson. That second parse is not guarded, so a JsonSyntaxException escapes and takes down the whole item. I catch it there and set jsonElements to null. The code already branches on Objects.nonNull(jsonElements), so the null case probably falls into the existing unconverted-value path. I still need to confirm that this path really logs, as the updated comment says, and that JsonSyntaxException is already imported.

In toUrlData the non-JSON fallback strips the outer braces, splits on ", " and splits each part on its first "=". A description such as "Smith, John" produces a piece with no "=". Its split array has length one, so e[1] fails inside toMap. I split only on a ", " that is followed by Description= or Url=. That keeps commas inside the values intact. I also drop any part that still lacks an "=" instead of failing. I use a lookahead rather than a smarter parser because the format is fixed with only those two keys.

Some edge cases remain. A description that itself contains ", Url=" would still split wrongly. Duplicate keys would still make Collectors.toMap throw. I am not widening the scope to cover either here. An empty map still leads to the existing warning and a null return.

Tests should pin down the following. Re-init with a different site or list must refetch the column names. A lookup value that fails both parses must return null or stay unconverted without throwing. A URL value whose description contains ", " must keep the full description and the Url. A value with a stray fragment that has no "=" must still produce a result instead of an exception.